The setup code and a few handlers in the main player activity use local variable names that are hard to follow: snake_case button names, an abbreviated user-id variable, a capitalised ListView variable, and one-letter or vague names for the inflater, the inflated view, the tapped media item and the key-handling result. Worse, the two reward rows are stored in variables whose names point at the opposite layout ids. Anyone reading or editing that code can easily mix them up. I want these locals renamed so each name matches what it holds, with no change in behaviour.

The activity's setup code looks up nine buttons: the four mode buttons held in fields, plus the earn, reward, video, audio and image buttons held in locals. It collects them in an array and registers the activity as the click listener on each. The locals are named btn_earn, btn_video and so on, and the array is called medias, even though it holds buttons that are not all media filters. Next it reads app.userId into a local called usernm. If that is null it hides two RelativeLayouts. Otherwise it passes the id to TnkSession.setUserName and sets up the video ad session. Later it wires a ListView called StatusListView, inflates the progress dialog layout through an inflater called vi into a view called mView, and in onItemClick and onKeyDown it uses pm and hasSelected.

The real hazard is in the null-user branch. The variable named earn holds findViewById(R.id.tap_reward), and the one named reward holds R.id.tap_earn. Both are set to GONE, so the app works correctly today, but the names invert the ids they refer to. Anyone who later hides or shows only one of the rows through these variables would act on the wrong row. I will name each one after its id: rewardRow for tap_reward and earnRow for tap_earn. I keep the same findViewById calls and the same two setVisibility(View.GONE) calls, so the visible result stays identical.

For the rest I follow ordinary Java local naming. The buttons become earnButton, rewardButton, videoButton, audioButton and imageButton. The array becomes buttons and the loop variable button. usernm becomes userId, which matches the field it copies and reads correctly in the TnkSession.setUserName call. StatusListView becomes statusListView, so it no longer looks like a type. vi becomes inflater and mView becomes progressView. pm in onItemClick becomes item, since it is a MediaItem taken from app.queue. hasSelected in onKeyDown becomes handled, because it holds whether contentAdapter.onKey consumed the key, not whether anything was selected.

I considered going further: renaming the fields, or changing the existing comments. The fields are probably used elsewhere in the class, and this change is meant to stay local to method bodies. The comments about the hidden reward rows, the kind values and key focus still describe the code accurately, so I leave them alone. I also will not reorder the button array. Its order does not affect behaviour, but keeping it makes the rename easy to check.

Every renamed identifier is a local or a parameter-scoped variable, so no other file needs to change. I still need to check that each old name is replaced at every use within its method. That covers the adPlacementId block after setUserName and any later reads in the rest of onKeyDown, where handled may be referenced past the part I am looking at. I also need to check that none of the new names shadows a field in the class, since names like inflater, item or buttons could plausibly exist as fields. The compiler catches missed renames, but it will not flag shadowing.

There is no logic to pin down beyond "nothing changed", so a test would guard behaviour instead of names. With app.userId null, both the tap_reward and tap_earn rows should be GONE and TnkSession should not be initialised. With a non-null id, the rows should stay visible and the id should reach setUserName. Tapping a grid item should still set app.currentIndex and pick the screen by kind. An unconsumed key while contentFocused is true should still clear contentFocused and fall through to the default handling.